The about screen still has a redundant cast of the activity to Context when it fetches the version name, plus an import that exists only for that cast. Clean this up as part of the wider readability tidy-up, without changing what the screen displays.

In AndromoAboutActivity, the app_version text is built by passing `(Context) this` to VersionHelper.getVersionName. The activity already is a Context, so the cast is noise. The android.content.Context import is probably there only because of it. The rest of the codebase is getting the same kind of tidy-up: clearer parameter names, Context.MODE_PRIVATE instead of a bare 0, and removing single-use locals. I want this file to match.

I drop the cast and pass `this` straight in, then remove the Context import. This is only safe if nothing else in the file refers to Context, so I need to check that before deleting the import. I also need to confirm that getVersionName has no overload that a bare `this` could resolve to ambiguously; dropping the cast must not change which method gets called. The behaviour stays the same, so no new test is needed. A compile plus a look at the about screen's version line is enough.